The platform store screen with the gift and seckill tabs misbehaves after the activity is recreated, for example after a rotation or when the system kills the process in the background and the user returns. Duplicate fragments end up stacked in the content area, and the tab switching no longer controls the fragments the user sees. The screen should restore cleanly, with exactly one gift fragment and one seckill fragment.

In onCreate the activity always builds a new PlatformGiftStoreFragment and a new PlatformGiftSeckillFragment. It adds both to R.id.content_view in one transaction, then shows the gift one and hides the seckill one. When the activity is recreated, the FragmentManager has already restored the old fragments from savedInstanceState. Running that code again stacks a second pair on top. The giftFragment and giftSeckillFragment fields then point at the new instances, so show and hide on tab change probably never touch the restored ones, and those stay visible or hidden in whatever state they were saved in.

My fix is to add both fragments with tags, "gift" and "seckill". When savedInstanceState is not null, I look them up with findFragmentByTag and reuse them. I only create and add a fresh pair when either lookup comes back null, so a partial restore can't leave the fields mismatched. A restored pair keeps its saved show or hide state. The tab listener probably still needs a check that it drives the restored instances and that the checked radio button agrees with the visible fragment. A test should recreate the activity and assert that the manager holds exactly one fragment per tag, and that switching tabs toggles those instances.